Much of the app reaches the stored user data in UserInfo through accessor names the object doesn't answer to, so those callers fail to build. Java and Kotlin code calls getNationalId(), setPhone(), getCif(), isActive(), isRegistered(), getMaskedPhone(), getLockType(), clear() and similar, plus short forms y(), Q() and c(). Some Java code also binds UserInfo as an instance.

UserInfo should answer all of these names from Java and Kotlin. Each name should read or write the same stored value as the existing property, and the existing Kotlin property syntax must keep working.

UserInfo is a Kotlin object whose user facts are @JvmStatic properties backed by preferences: nationalId, phone, verifiedPhone, active, phoneVerified, avatar, trackingCode, cif, pattern, the lock types, configReasons and others. Several setters do more than assign. nationalId and firebaseToken trim the value, and configReasons round-trips through Gson. From Kotlin these are reached only as properties. From Java they are reached through the getX/setX names the compiler generates. Calls such as UserInfo.getNationalId() from Kotlin, or y(), isRegistered() and getMaskedPhone() from either language, find nothing.

Declaring those functions alongside the properties is not enough. A property like nationalId already compiles to getNationalId and setNationalId on the JVM, so a fun getNationalId() in the same object is a platform declaration clash. The fix is to move the clashing accessor out of the way with @get:JvmName or @set:JvmName, using read… and write… names, and to rename only the side that actually collides. fullName only gets its setter renamed because only setFullName is added. displayName, pattern and firebaseToken only get their getters renamed. active gets only its setter renamed, because getIsActive does not collide with getActive but setActive does. The new convenience vals need the same care: isActive would compile to the same name as the isActive() function, so its getter gets an …Value name, and isPhoneVerified, hasSignature and isChakadStatus get …Value names as well. JvmName changes nothing on the Kotlin side, so UserInfo.nationalId and the other property uses keep compiling as before.

The alternative is rewriting every caller to use property syntax. That means touching many files in both languages, some of which expect an instance. Adding the names here keeps that churn in one place. Each new function delegates to the property rather than to preferences directly, so the setters' side effects still run. For example, setNationalId still trims, and setConfigReasons and the reasons alias still go through the Gson path. A @JvmField instance pointing at this covers the Java code that binds the object.

Some aliases carry meaning, not just a rename, so I write each down next to its definition. The login identifier is the national id once active and the phone otherwise, which is what userIdentifier already computes. Q() and getUserId() return the same value. The meaning of the short names y, Q and c is unclear from the callers, so I document which value each maps to. getMaskedPhone() returns verifiedPhone. getAuthType() returns fingerprintLockType. getTopic() maps to lastSubscribedVersion. getUserFlag() returns issued, and getSessionFlag() returns active. isSignKeyPending() is true only when the user is not active but both a national id and a tracking code exist. getMaxReceivers() returns the transfer limit, which is probably -1 when unset because that is getInt's default. clear() delegates to clearUserData().

Other files need checking too. The new AppConfig class calls into UserInfo, UserInfo reads Flavor's lock options, and UserSessionStore implements UserSessionGateway over UserInfo. The gateway's getUserFlag and getSessionFlag need a look to confirm their documented meanings match what these UserInfo functions return. Any existing Java reference to a generated accessor I rename, such as getDisplayName, must now resolve to the explicit function of the same name.

For tests, the first requirement is that the module compiles with no platform clash. Beyond that, a test should pin down the following:
- setNationalId(" 123 ") is stored trimmed and is visible through both getNationalId() and the nationalId property.
- setActive, setIsActive and the active property all agree.
- The login identifier switches from phone to national id when active flips.
- isSignKeyPending holds only in the inactive state where both a national id and a tracking code are set.
- clear() leaves the stored values empty.